Dialogue and the poses that go with it stay on screen for a time set by a constant named as if it were a font size, so players cannot change it. Text display time should follow a reading-speed setting from the options, so slow and fast readers are both served.

Today measureTextScale takes the localized length of a string, divides it by defaultFontSize (15), and never returns less than 1.5. The result feeds the talk timer and dialogue duration in the cutscene queue. It also sets the animAction length for poses in the hotspots and items, so a gesture lasts as long as its line. The value is really seconds at a reading rate, but both names suggest font scaling. That hides what a text-speed option would need to change. So I rename the constant to textSpeed, documented as characters per second that the options set, and the method to speechDuration. I rename rather than add a parallel method so that every call site, including the bathroom hotspots, pills, champagne, tools, plank and mirror, keeps poses and speech on the same timing.

The 1.5 floor stays. A textSpeed of zero would make the division give infinity or NaN, and NaN slips past the floor check, so the options side probably has to keep the value positive. The method still runs localize on text that callers have already localized, which probably needs a look. Tests should confirm that at 15, 45 characters give 3.0 and 10 give 1.5, and that changing textSpeed scales durations.